The search form, and every other form that reads a choice from an expandable selector, calls that selector's `getItemCount()` accessor. The accessor actually returns the chosen position, not a count. The values sent are correct, but the code reads as if it sends the number of options, which misleads anyone maintaining the query packets. The accessor's name should say what it returns.

In `onAction`, the query button builds the search conditions from `sexField`, `ageField`, `provinceField`, `goalField`, `shapeField` and `photoField`. It reads each one through `getItemCount()`, and the age value indexes `MIN_AGE` and `MAX_AGE`. In `ExpandableItem`, that method just returns `items.getSelectedIndex()`, so the behaviour is right and only the name is wrong. Indexing an age table with an "item count" looks like an off-by-one bug at first glance, and that is the confusion I want to remove.

I'm renaming the accessor on `ExpandableItem` to `getSelectedIndex` rather than adding a second method beside it. Keeping the old name alive would leave the misleading call sites in place. Since the method is renamed, every caller has to move with it: this search screen, the profile screen, the movie query form and the SMS settings form. Anything else that still calls the old name needs a look, because it won't compile. The byte casts and the table lookups stay as they are, so the packets are byte-for-byte identical. A test should pin down that each condition carries the selector's chosen index, and that the age conditions match `MIN_AGE[index]` and `MAX_AGE[index]`.